Three more screens, the appliance settings screen and the two firmware-update (FOTA) screens, need their dependencies injected through FeatureComponent. Today that component has no injector slots for them, so the generated graph cannot wire them. This leaves those screens without their dependencies.

FeatureComponent is an abstract class implementing DeviceComponent. It exposes a list of public raw-typed MembersInjector fields, such as autoFlushViewModelInjector and baseCleaningFragmentInjector. The generated graph (DaggerMainComponent) fills these fields in. The raw types keep this surface independent of the classes it injects. The appliance settings screen and the FOTA screen and update fragment have no slot here, so nothing can route their injection through this component. The fix follows the existing pattern: I declare three new raw MembersInjector fields in the same multi-name declaration. Typed fields or per-class inject methods would make this surface depend on those classes, and the comment rules that out.

The naming is already mixed, with some fields ending in "MembersInjector" and others in "Injector". The generated code probably has to assign these exact names, so I'll need to check where DaggerMainComponent sets each field. The matching inject methods that read these fields also need a look. A test should confirm that each of the three screens gets a non-null injector once the graph is built.